The change-full-name screen is missing the shared analytics log that other screens now send when they open. It should send that log once each time the screen is entered, alongside its existing screen-view tracking. This keeps its analytics consistent with the rest of the app.

Today the ChangeFullNameScreen composable has one `LaunchedEffect(Unit)` that calls `analytics.trackScreen(route)`. It then binds the view model and acts only on `NavigateTo` events. Sibling screens are moving to a common routine in `app.coroutines`. It takes the tracker, a null second argument and a per-screen integer. Here I give it the tracker plus `null, 6`. I need to check that 6 is not used by any other screen; the numbers I know of so far are 1, 2, 5, 7, 8, 9, 12, 13, 14 and 16. I also need to confirm what the null stands for.

I add it as its own `LaunchedEffect(Unit, …)` and pass the routine object directly as the block. I do not fold the call into the existing effect. The one-line form matches the other screens, and the cast to `suspend CoroutineScope.() -> Unit` makes it fit LaunchedEffect's block parameter. This also needs imports for `AnalyticsLogCoroutine` and `CoroutineScope`.

Keying on Unit means the log runs once per composition entry, not on each recomposition. The existing `trackScreen` effect stays as it is. A test should check three things: entering the screen fires the new log exactly once with id 6, recomposition does not repeat it, and the screen-view event still fires.